The movie detail page's info accessors have generic names, getPrimaryId and getSecondaryId, that do not say they hold the movie's id and name. The private createCommand actually updates the user-rating display. Callers such as the rating click listener are hard to read and easy to get wrong. The accessors and that method should be named for what they hold and do.

Today MovieDetailPageInfo exposes getPrimaryId, which is the movie id, and getSecondaryId, which is the movie name. The newInfo javadoc already describes them that way, but the names don't. So every caller has to remember the mapping. In RatingClickListener.actionPerformed I pass the primary id to RatingMoviePage.newInfo, and nothing at that point says it is the movie id. I'm renaming the accessors to getMovieId and getMovieName. I'm also renaming the private createCommand to showUserRating, because it shows the user's score or the "我要点评" button rather than creating a command.

This is a pure rename and behaviour stays the same. The listener still passes the same value alongside the user rating, cover image and picture source. The other call sites in MovieDetailPage have to change with it: setTitle, CheckParamIsError, the DataParser.GetMovieDetail call, and the comment that refers to createCommand. The newInfo parameters become movieId and movieName. Any other callers of the old names across the project still need a search. A compile plus opening the rating page from a movie detail page should confirm it still gets the movie id.